ResultHandler in home.compose keeps its snackbar host state typed as the unclear G0.F7_2, even though the constructor calls that argument snackbarHostState. The type should say what the object actually is, so readers and tooling see a snackbar host state. This matters because neighbouring lambdas carry the same object and are being retyped the same way.

ResultHandler is a Function1 that stores a J_2 coroutine scope, the HomeViewModel, a MutableState flag, a String key and a field named route. That last field is typed G0.F7_2, yet the constructor parameter feeding it is named snackbarHostState. The other lambdas that hold the same object, such as LoadIfMissing, LaunchWithText, BooleanLaunchAction, UrlLoadAction and DetailContent, are moving to androidx.compose.material3.SnackbarHostState. ResultHandler should do the same so the type no longer needs explaining. I will swap the import and retype the field and the constructor parameter.

I keep the field name route even though it misleads, to keep the edit small. Renaming it would mean checking every use inside the class first. Every caller that builds ResultHandler has to pass a SnackbarHostState now, so the construction sites still need a look. Any access to F7_2-specific members inside invoke also needs checking. There is no behaviour change to test. The check is that the module compiles and any existing snackbar-on-result test still passes.